The journey request code and several related data classes don't compile. They refer to the nested enums of TalnolorDataTypes (ZugPosMode, ConnectionSortType, SubscriptionState, MessageStyleType, LineStyle, RevitalisationState, ProblemState) with a dollar sign between the outer and inner name, both in imports and in field, parameter and return types. These references should resolve to the real nested enums so the modules build again. The public getters, setters and default values should keep exactly the same meaning for callers.

In JourneyRequest, the import, the zugPosMode field with its CALC_ONLY default, the valueOf call that parses the "zugposmode" entry, getZugPosMode and setZugPosMode all spell the type as TalnolorDataTypes$ZugPosMode. To javac, the dollar sign is an ordinary identifier character. So this names a single top-level type called TalnolorDataTypes$ZugPosMode in de.talnolor.data, and that type probably doesn't exist. The enum is ZugPosMode nested inside TalnolorDataTypes, and Java source reaches it with a dot. The same mistake appears in CombinedMessage, ConnectionRequestController, ConnectionSorter, ConnectionList, ConnectionGroup, KernelConnectionList, StopLineInfo, HistoryUpdate and HciStationBoardEntry, and probably in more files.

The fix is a mechanical rename from the dollar form to the dotted form everywhere. I'm keeping the qualified TalnolorDataTypes.X spelling at each use site rather than switching to the bare nested name. That keeps the edit purely textual and avoids clashes with other types that might share names like ProblemState or LineStyle. One thing I still need to check: importing de.talnolor.data.TalnolorDataTypes.ZugPosMode alone does not bring the simple name TalnolorDataTypes into scope. In each file outside de.talnolor.data, the outer class must also be imported, or the qualified uses won't resolve.

Behaviour should not change. The zugPosMode field stays non-null by default, valueOf still throws IllegalArgumentException for an unknown name, and the comparisons and constants used elsewhere (TIME_AUTO, NO, SOLID/NONE, BROKEN/UPDATE, CANCEL/INTIME) are the same. The main check is that the project compiles. A small test could confirm that a fresh JourneyRequest reports CALC_ONLY and that a "zugposmode" entry round-trips through the setter and getter.